When the main window has been moved away from the top-left corner of the screen, the album info dialog still opens near the screen origin and not over the window. This is confusing, and it is worse on multi-monitor setups. The dialog should open centered over the main frame, wherever that frame currently sits.

In initialize, AlbumInfoDialog works out its position from Application.mainFrame.getSize() and its own size, which pack() probably set in the constructor. It halves the difference and clamps it at 0 with Math.max. That gives an offset relative to the frame, but setBounds uses it as an absolute screen coordinate. So centering only works when the frame sits at (0,0). The fix is to add mainFrame.getX() and getY() to the clamped offsets. I keep the clamp as it is, so a dialog larger than the frame lines up with the frame's left or top edge, not with the screen's edge. I could switch to setLocationRelativeTo, but that is not an equivalent swap, because it centers differently when the dialog is larger than the frame. Adding the frame origin keeps the behaviour we already have and only shifts it.

The comment has to say the offset is measured from the frame's edge. The same mistake appears in the other dialogs that centre this way (GeneralInfoDialog, FileSystemDialog, and the file and folder dialogs that centre on their container), so those need the same correction. A test should move the frame, for example to (400,300), open the dialog, and check that its x and y are at least the frame's x and y.